In the binding for the recommended-course list item, the local variables that hold values read from the course key have names that do not match the rest of the method. Most are named after the key's property path, such as `courseKeyCourseDescription`, but the label and name are `labelKey` and `nameKey`. These read as if they were keys themselves. Rename them so every variable follows one pattern, and keep the behavior exactly as it is.

In `executeBindings`, when `courseKey` is non-null the method reads its label, name and course description into locals. A null label leaves `labelTextString` null. The name and description are passed through `String.valueOf`, so a missing value shows as the text "null". The description local is already named `courseKeyCourseDescription`, which describes where the value comes from. The other two, `labelKey` and `nameKey`, suggest they are keys rather than values read from one. This is only a naming problem, not a functional one.

I'll rename them `courseKeyLabel` and `courseKeyName` to match `courseKeyCourseDescription`, and update the null check on the label, the `getText()` read and the `String.valueOf` call. I'm choosing not to reshape the logic, for example by making the label fall back to "null" like the others. That would change what the view shows, and this work is purely about readability. The locals are scoped to this method, so nothing else needs to change. Existing behavior should stay pinned: a null key leaves the label text null and shows "null" for the name and description, a key without a label leaves the label text null, and a key without a name shows "null".